Gender is looked up through several different helpers across the app: GenderUtils.getGender, GenderUtils.getGenderStrict and ProfileConfig.getGender. Screens can drift apart in how they read a user's gender. Every screen, including the pairing screen's share and quota logic, should use one shared profile-table gender lookup.

In PairFragment, each successful state load adds the share action. It then calls GenderUtils.getGenderStrict with the value from AppUtils.getGender, and the result feeds mGenderStrict. Per the comment, mGenderStrict is non-zero only when the single open quota excludes the user's gender, with the limits compared as strings. The greet, gift and visitor fragments are moving to ProfileTableUtils.getGenderByUser. If PairFragment keeps its own strict variant, it can disagree with them, so I'm switching it as well rather than keeping GenderUtils alive for one caller.

The other callers pass a user id. Here the second argument is whatever AppUtils.getGender returns, so I still need to check that getGenderByUser reads it the way getGenderStrict did and yields 0, 1 or 2 as the quota check expects. A test should pin the documented case: maleLimit "20", femaleLimit "0" and gender 0 give mGenderStrict 1. It should also check that "00" still counts as non-zero. Any remaining GenderUtils references elsewhere need a look too.